The HardTotals service reports the model statuses 201 and 202 as extended errors using bare numbers (114, 201, 202). The no-room and validation error codes should be expressed with the standard JavaPOS constants, so readers can see what is reported and it cannot drift from the spec.

In the status-mapping switch of HardTotalsService, model status 201 sets sCodes[0] to 114 and sCodes[1] to 201 with the "NoRoom" message. Status 202 sets 114 and 202 with "Validation". Those literals are the JavaPOS extended error code and the HardTotals extended codes for no room and validation. Nothing in the numbers says so, though, and the case labels are also 201 and 202. That makes it easy to mistake the model status for the reported code. Other services are getting the same cleanup toward the jpos constant classes, so I'll do the same here.

I'll keep the case labels as plain numbers because they are model-layer statuses, not JavaPOS values. I'll replace only the reported codes with JposConst.JPOS_E_EXTENDED and HardTotalsConst.JPOS_ETOT_NOROOM and JPOS_ETOT_VALIDATION, which means importing HardTotalsConst. Behaviour should not change. A test should check that statuses 201 and 202 still produce error code 114 with extended codes 201 and 202 and the same messages, and that the default branch is unaffected.